When gapless playback or crossfade is on and repeat is set to a single song, the track should loop cleanly on its own. Today a second copy of the song is opened and queued behind the current one, which conflicts with the looping the repeat-one mode already does.

Right now prepareNextPlayer bails out only when there is no player or when both gapless and crossFade are 0. Otherwise it asks queue.getNextId(repeatMode) for the following track, reads its path and builds nextPlayer from it. In repeat mode 2, which I take to be repeat-one, getNextId probably returns the current id. That means a duplicate player for the same song gets lined up. Meanwhile onTrackEnded already restarts the song itself in that mode, so two mechanisms compete to loop it.

The fix is to treat repeat-one as having no next track. nextId becomes -1, nextPath stays null and no nextPlayer is created. I'd rather do it here than change getNextId. Other callers probably depend on its repeat-one answer for skip and next, and that still needs a look. The earlier block that clears an existing nextPlayer still runs, so switching into repeat-one drops any player that was already queued. A test should check that with gapless or crossfade on and repeatMode 2, no next player is prepared, and that other repeat modes still prepare one.